The database helper's open and upgrade callbacks are typed against a database class with an unclear name, `ape`, from an unrelated vendor package. They should use greenDAO's own `Database` type. That way the cache schema code reads clearly and matches the greenDAO master, session and DAO classes it works with.

Today the helper overrides two callbacks that take an `ape` parameter. One is `a(db)`, which just calls super. The other is `a(db, oldVersion, newVersion)`, where a database at version 2 or lower is dropped and rebuilt, then the method returns early. The type comes from `com.umeng.umzid.cache`, so anyone reading the upgrade logic can't tell it is a greenDAO database handle. The cache master, session and DAOs are being moved to `org.greenrobot.greendao` types at the same time. Once `DevOpenHelper` extends `DatabaseOpenHelper` and its `a` takes `Database`, these overrides must take `Database` too. Otherwise they no longer override anything and compilation fails.

So I only swap the import and the two parameter types. The method names and the upgrade body stay as they are, since renaming `a` would break the overrides. A test should check that upgrading from version 2 still drops and recreates the tables, and that later versions still run their migration steps.